The call signalling code uses flag and parameter names that say something different from what they track. In SetSdpObserver, `shouldCreateOffer` actually decides whether an answer gets created. On MilatroCall, `hasQueuedMessages` and `keepAlive` really mean "local description set" and "remote description set", and these flags decide whether ICE candidates are applied or queued. The misleading names make the candidate-queueing logic hard to follow and easy to break. The names should describe what each flag means, and behaviour should stay exactly the same.

Right now SetSdpObserver sets `call.hasQueuedMessages = true` every time a local description is set successfully, and `call.keepAlive = true` every time a remote one is set. CallMediaHandler then uses those two flags to choose between calling `addIceCandidateFromJson` and pushing the candidate onto `client.pendingSignals`, and CallStateHandler checks `keepAlive` before replaying the queued candidates. MilatroCall checks `hasQueuedMessages` before draining the queue under `callKey`. Neither name matches its meaning: nothing in SetSdpObserver looks at whether messages are queued, and `keepAlive` has nothing to do with keep-alives. In the same way, the observer's `shouldCreateOffer` field guards the branch that creates an answer once the remote description is set.

This is a pure rename. I'll call them `localDescriptionSet`, `remoteDescriptionSet` and `shouldCreateAnswer`. I'm not merging the flags or adding a state enum, because the call sites test each flag on its own and at different points. Any restructuring can happen separately without changing behaviour. While I'm in SdpCreateObserver I'll rename its `isLocal` field to `caller` to match the constructor argument, since it is passed as the answer flag and not as locality. I'll also drop the StringBuilder there, which is built and then discarded. MilatroCall's `initialized` is getting a clearer name as well (`videoInitialized`), and every reference to it needs to follow.

Every reader of the old field names has to be updated together: CallMediaHandler, CallStateHandler, MilatroCall, and probably other handlers I still need to search for. Comments that mention the old names should change too. A test should pin down the current behaviour. Candidates arriving before the matching description is set must be queued, candidates arriving after it must be applied directly, and an answer must be created only on a remote set when the flag is true.